The Scenario model has misspelled accessor names. The getters and setters for its per-module state and brightness maps say "HasMap" where they mean "HashMap". The private JSON-to-object helper is called JSONObjectToX10Object even though it builds a Scenario, and the Event class has the same mismatch. Callers in the UI and network code repeat these names. They should be spelled correctly and say what they do, so the model API reads clearly and is easy to search. Behaviour must not change.

Right now Scenario exposes getStateHasMap/setStateHasMap over moduleState and getBrightnessHasMap/setBrightnessHasMap over moduleBrightness. These are plain pass-throughs, and only the spelling is wrong. The private JSONObjectToX10Object reads "active", "icon", "description", "_id" and "modules" into a new Scenario. Its name looks like it was copied from some other parser, and Event has the same misleading helper name. I want the names to match what the code actually does: getStateHashMap, setStateHashMap, getBrightnessHashMap, setBrightnessHashMap, and JSONObjectToScenario (JSONObjectToEvent in Event).

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old ones. These are in-app model classes, not a published library, so keeping two names for the same accessor would only add noise. The parser helpers are private, so only their own class calls them. The two parse entry points in Scenario (list and single) and the copy method that sets the state and brightness maps on the new scenario must use the new names. Outside the class, RequestTaskDevices copies both maps when a scenario update succeeds, and AddScenario.buildJSON reads both maps, so both must be updated. Because this is Java, any caller I miss won't compile. That's the safety net, but I should still search the project for remaining "HasMap" and "X10Object" uses.

While I'm touching these files I'll also fix a few misleading local names nearby: urlTextView should be idTextView in the fragments, and the item1/item2, ids, jsonTimeCond and moduleId locals get names matching what they hold. No logic changes. A test only needs to show that parsing a scenario JSON still fills both maps and that the copy keeps them. If the project builds and the existing behaviour holds, this is done.